Fragments across the app annotate `onCreateView`, `l3` and their nullable parameters with an unclear annotation, `b.j0_2`, instead of the standard AndroidX nullability annotation. This confuses readers and weakens lint and IDE null checks. The affected fragments should use the standard AndroidX nullability annotation consistently.

In StockTransferFragment, `l3` and `onCreateView` mark the saved-state `Bundle`, the `ViewGroup` container and the returned `View` with `@j0_2`, imported from `b.j0_2`. The name says nothing about intent. Tools that recognise `androidx.annotation.Nullable` probably cannot treat it as a nullability hint. The same pattern shows up in many other fragments: WithdrawFragment, TransferStep2USFragment, the deposit fragments, SetLoginPasswordFragment, AddStockItemFragment and more. I am fixing them together so the codebase stays consistent.

The fix is a straight swap. I import `androidx.annotation.Nullable` and replace each `@j0_2` with `@Nullable` in the same spots, so method bodies and signatures keep their shape. The container and bundle really can be null in fragment lifecycle calls, so `@Nullable` is accurate there. Where a file already spells the annotation with the fully qualified name, as SignatureConfirmFragment does, I keep that style. I still need to check that nothing else in the project depends on `b.j0_2` before anyone removes it. No behaviour changes, so a clean compile and lint pass is the check.